In the app-info manager interface, every method takes the entity class as its first parameter, but that parameter is named aClient. The name suggests a client object, not the Class<A> of the install-package entity that is used for lookups, paging, counting and id listing. This misleads anyone reading the contract or writing an implementation. The parameter should carry a name that says plainly it is the entity type. Method names, parameter order, types, thrown exceptions and behaviour must all stay the same.

The generic interface IAppInfoManager<A extends AbstractAppInfoEntity> declares removeInstallPackage, two getInstallPackage overloads, getPagedInstallPackages, getPagedInstallPackagesFullSize and getAllIds. Each one takes a Class<A> first, and each names it aClient. The value is the entity type the caller wants handled. Nothing about it is a client, so the name reads as a leftover and misleads whoever implements the interface or reads its javadoc. I plan to rename it to clazz in all six signatures. "class" is a reserved word, and clazz is the usual Java spelling for a Class parameter.

The rename changes no types, order or throws clauses, so binary and source compatibility for callers is intact. Java does not require an implementation to reuse the interface's parameter names. Implementing classes will still compile as they are, but they should probably get the same rename so the names stay consistent. That still needs a look. I am leaving the other names alone: the _p suffixes and the misspelled parmerters_p are in the existing style, and renaming them would widen this change. The javadoc does not mention aClient, so it needs no edit.

This goes along with similar naming cleanup elsewhere. In PkgInfoManager, the search loop's vague local o becomes orExpr, because it accumulates the OR of like criteria. Its logic is unchanged: the first criterion seeds it, later non-null ones are OR'ed in, and the result is added when non-null. No behaviour changes, so no new test is needed. The existing build and any tests on the managers should pass unchanged, which confirms that only names moved.